The details and edit screen tests each work out on their own where downloaded pictures end up: the public Pictures folder's "Sad Boy Profile Pictures" subfolder. If the save location or folder name changes, both tests have to be updated separately and can drift apart. One test also treats a missing folder differently from an empty one. I want a single shared way for tests to list the pictures the app has saved, and I want both test classes to use it. Test behaviour should stay the same, apart from that missing-versus-empty handling.

Right now ActivityDetailsTest has a private `saved` property. It builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Sad Boy Profile Pictures" and returns listFiles().orEmpty(). ActivityEditTest builds the same File inline as `folder` and calls listFiles()!!. So the folder name is written twice. In the edit test, a missing folder gives an NPE where the details test would just see an empty array. The shared test helpers in the net.dalrevio package, where idleUntil already lives, are the obvious home for one function. I'll call it savedPictures() and give it the orEmpty() behaviour.

I'm making it a plain function rather than a property so that each call re-lists the directory. The details test depends on this: it checks the count inside idleUntil and waits for it to reach 2 after the grant, so a cached array would never change. The old `saved` was a getter and already re-read the folder each time; a function keeps that. With orEmpty(), the edit test's `.single()` on a missing folder fails with a NoSuchElementException saying the array is empty, not an NPE. The test still fails either way, and the message is arguably clearer.

Both test files then drop their now-unused Environment and File imports and import savedPictures instead. The assertions themselves must stay as they are. The details test checks that the "PNG" bytes sit at offsets 1–3 of the single saved file. It checks the count stays 1 after a denied permission and reaches 2 after a grant. The edit test checks that the decoded bitmap's size matches the crop. The helper's doc comment should say it reflects where Downloader saves. If that location changes, this one place is what needs updating.